The video share screen and its neighbouring creation screens are hard to read because they use bare magic numbers and meaningless parameter names. Examples are a raw 128 passed as a window flag, -1 for result codes, a bare 1 for a layout orientation, and i, i2 and intent in onActivityResult. Anyone maintaining these screens has to decode them from comments. The wanted outcome is code that states its intent directly, with behaviour exactly unchanged.

In the share activity, onCreate calls getWindow().addFlags(128). A comment is needed just to explain that this is FLAG_KEEP_SCREEN_ON. onActivityResult takes parameters named i, i2 and intent and compares i2 against -1. It closes the screen with setResult(-1) when request 1004 succeeds, and reloads originalPath for request 123 whatever the result. The same pattern shows up in VideoCreateActivity's handler for request 1001 and in VideoCreationActivity's handler for request 12. VideoCreationActivity also builds its StaggeredGridLayoutManager with a bare 1 for orientation.

I will replace each literal with the platform constant it already equals. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (which needs the WindowManager import), RESULT_OK in place of -1, and StaggeredGridLayoutManager.VERTICAL. I will also rename the handler parameters to requestCode, resultCode and data. The now-redundant comment about 128 goes, and in VideoCreateActivity the "(RESULT_OK, -1)" note gets trimmed.

I am keeping the request codes 1004, 123, 1001 and 12 as literals. Pulling them into named constants would mean finding and changing every place they are sent, probably in other classes, and that is beyond a rename-only cleanup. Because each constant has the same value as the literal it replaces, nothing behaves differently. The 123 branch still ignores the result code, and the videoPath/videoView null guard stays as it is. A test would only need to confirm that the screen stays on, the result propagates for 1004 and 1001, the list reloads for request 12, and the grid is still two vertical spans.